Several activities cast the window's root view to ViewGroup just to show a Snackbar when no app can open an attachment or PDF. Snackbar.make already accepts any View, so the cast is noise. The cast and the ViewGroup imports it leaves unused should go, with the same Snackbar behaviour.

In ProgramaNoticiaDetailActivity, the catch for ActivityNotFoundException calls Snackbar.make with window.decorView.rootView cast to ViewGroup. Snackbar.make takes a plain View and walks up from it to find a suitable parent on its own. So the cast adds nothing except a possible ClassCastException, and it forces an import of android.view.ViewGroup that nothing else in the file uses. I'm passing the root view directly and dropping that import. The message text and LENGTH_LONG stay the same.

The same pattern shows up in ResumoReservaActivity, ProgramaActivity and ActivityHolerite, so I'm cleaning those the same way. I'm also removing a redundant toString() on a String in ResumoReservaActivity. Before removing each ViewGroup import, I still need to confirm nothing else in that file refers to ViewGroup. There's no real logic to unit test here. A successful compile plus a manual check that the Snackbar still appears when no handler app is installed covers it.